The tooltip classes that FirstUseTooltip builds on expose their fields under single-letter names: a, b, c, d and h on ToolTip, and a and c on ToolTipView. Code that sets up a first-use tooltip, and the tests that check tooltip text, therefore read as cryptic assignments like "tt.c.a" and "c = 0xFF31BEED". These names are hard to follow and easy to mix up, which makes the tooltip code risky to change. The fields should carry descriptive names so callers and tests say what they mean. Tooltip behaviour and appearance must stay exactly the same.

FirstUseTooltip extends ToolTip and, the first time a view is shown, sets several inherited fields. It sets c to the background colour 0xFF31BEED, d to Color.WHITE for the text, a to a SpannableStringBuilder with an AbsoluteSizeSpan (20 on tablets, 14 otherwise), b to 0 and h to a Roboto Light typeface from the assets. It then creates a ToolTipView, points its c field at this tooltip and copies the settings across by hand. The text comes from the spannable if it is non-null, otherwise from the resource id if that is non-zero. The typeface is applied only if it is non-null, and the text colour and background colour only if they are non-zero. The content view is set if present, and shadowView is hidden when shouldShowShadow is false. The fields that already have readable names (animationType, shouldShowShadow, contentView, anchorView, shadowView) show what the rest should look like. The single letters are the only obstacle.

I am renaming the fields in ToolTip and ToolTipView and not adding accessor methods or wrapper constants. This file and the tests already reach the fields directly, so a plain rename keeps the same access pattern. On ToolTip, a becomes text, b becomes textResId, c becomes color, d becomes textColor and h becomes typeface. On ToolTipView, c becomes toolTip and a becomes textView. Inside FirstUseTooltip, assigning the spannable to the inherited text field clashes with the local "text" value that holds the raw string. So I write that assignment as this.text = tip, while the span length still reads the local text.length().

The copy logic must stay as it is. Text must still win over textResId, and the zero and null checks must still leave the defaults alone when nothing is set. Because the fields are public in practice, every other reference in the project needs updating: the ToolTip and ToolTipView classes themselves, any other ToolTip subclasses, and PresentTest. PresentTest reads the view's text through ((ToolTipView) tips.getChildAt(0)).a and must switch to .textView. I still need to search the whole project for any remaining uses of the old letters.

No new test is needed. The existing PresentTest checks that the first tooltip reads "Draw and annotate anywhere on your slide" and the next reads "Highlight important bullet points". Once it compiles against textView and still passes, that confirms the rename changed no behaviour.